In the service fragment, the field holding the service groups behind the inner grids is called mDataTwo. The name says nothing about what it holds. It sits next to mData, which holds the group titles, and the two are easy to mix up. Anyone reading the binding code or the success handler has to trace the field back to work out that each entry is one ShortCutBean.ResultBean group with its items. The field should have a name that says it holds the groups. Nothing the user sees should change.

The fragment keeps two parallel lists. mData holds the title strings taken from the service_item_name array. mDataTwo holds the ShortCutBean.ResultBean entries, and convert() indexes it by the outer holder's layout position to get each group's items. In the success handler both lists are cleared. The response is then filtered and mData is filled. At the end the filtered result list is assigned straight into mDataTwo, so the field ends up as the response list itself. A comment there says mData and result keep the same length and order, so one position indexes both. The name "Two" only says that this is the second list. It does not say that each element is a group.

I'll rename the field to mGroups and change every use of it: the declaration, the items lookup in convert(), the clear() call, the assignment from result, and the comment that mentions it by name. This is a plain rename. I'm keeping the field and the assignment of result, not folding titles and groups into one structure. That would change how the adapter and the filtering loop build their data, which is more than a naming fix should do. Related cleanup elsewhere renames vague locals in the letter model the same way.

The field is probably private and used only in this class, but I'll search the project for any other reference to mDataTwo, including reflection or string use, before I rename it. Behaviour should stay the same: the same list object is assigned and read at the same points. A quick check is enough. The service page should show the same groups and items in the same order, and the empty page should still appear when no group is left after filtering. A compile is the main guard against a missed reference.